On the chat screen, a message send that the server refuses leaves the send button hidden behind its progress indicator. The driver cannot try again and gets no explanation. A refused pull-to-refresh likewise leaves the spinner turning forever. A refusal should give the send button back with a "Something went wrong" toast, and a refused refresh should stop the spinner.

In ChatScreen the send callback's onResponse only acts when response.body() is non-null. A refused request, such as one made with an expired token, arrives as a response with a null body and skips every branch. So btnSend stays hidden, btn_progress stays visible and nothing is shown to the user. The page-loading callback has the same gap: with no body it never calls setRefreshing(false). Outside the non-null-body branches of onResponse, only onFailure handles the spinner today. I plan to route the null-body case of the send callback into onFailure with a throwable carrying the HTTP code. That way a network error and a refusal share one path, and I don't duplicate the UI reset. onFailure then restores the button and toasts when msg is non-empty, and stops the spinner as before. For the page load I add an else branch that stops refreshing and toasts. While in there, only on a successful send do I remove wonotes from unReadMessageArrayList, which probably keeps notes from being dropped on failure.

The test should store an expired token in PreferenceUtil, type a message and send. It then waits for btn_send to become visible and checks the toast text. After that it swipes down and waits for the swipe container to stop refreshing.